The deep-link test runs the app under a bare Application. Its own setup does the module registration by hand: it initialises ComponentManager2 and ServiceLocator and registers the hybrid action handler. So it never exercises what happens when the system starts the real app for a link. It also only covers links that end in the web container or in a generic page. What is wanted is for the test to follow a scheme link with the app started the way it really is. It should also confirm that a ticket page link opens the native ticket detail screen with the right product id. Today a broken app start or a broken ticket route would go unnoticed.

Right now DeepLinkTest pins the Robolectric application to plain android.app.Application through @Config. A @Before method then copies what the app does at start: it initialises ComponentManager2 and ServiceLocator and registers "hybrid" with ArchmageActionHandler. The test therefore checks a hand-made wiring, not the app's own. If the manifest's application stops registering a module, or registers it differently, these tests keep passing. The follow helper builds SchemeControlActivity with a VIEW intent, asserts that it finishes, and returns the next started activity. That helper is fine as it is.

I'll drop the @Config override and the registerModules setup, along with their imports. Robolectric then instantiates the application declared in the manifest, and that application does the registration the way a real launch does. I could keep the manual setup and just add the new test, but then the test would still prove nothing about start-up. The other tests in this area (PushClickTest, H5ShareTest, AQRCaptureActivityTest) are moving the same way, so all of them rely on the manifest's application. One thing still needs a look: whether that application's start touches anything Robolectric can't provide, such as network or native SDKs. H5ShareTest and AQRCaptureActivityTest point their base URL and proxy at a stub server, and this test might need the same if start-up makes requests. I'll also update the class comment to say the app is started by the system for the link.

The new case follows a scheme link for a ticket place page carrying a losc parameter. It asserts that the next activity is TicketDetailActivity, and that the "bundle" extra holds productId "100" taken from the path. The extra query parameter must not leak into the id. The existing web-container cases stay as they are and confirm that unknown pages still fall through to WebViewActivity under the real application.